Across the adapters, every view fetched from the view holder is cast explicitly, as in (TextView) helper.getView(...). The casts are redundant noise, and the IDE may flag them. The task is to remove them so the bind code reads cleaner, with no change in behavior.

In StageLogAdapter's convert, checkInfoView, stageNameTV, stageStatusTV and checkRecyclerView are each fetched with a cast to LinearLayout, TextView or RecyclerView. The cast probably adds nothing, because getView on the library's BaseViewHolder looks like a generic method whose return type is inferred from the variable it is assigned to. I still need to confirm that signature in the dependency before I drop the casts. If it is generic, plain assignment compiles and the same unchecked cast happens at runtime, so behavior does not change. A mismatched id would still fail at the assignment with the same exception.

I am not changing the variable types or switching to a different lookup. I only drop the casts. The same cleanup applies to the other adapters that use this pattern: SecondCategoryAdapter, ProjectInfoAdapter, SelectLawyerAdapter, SelectPersonAdapter, VisitWorkAdapter and VisitProjectAdapter. A compile plus a quick look at the list screens covers this. There is no new logic to test.